After saving the profile in settings, only the name is kept on the device. The age and gender the user just picked are not stored, so reopening settings or other screens shows the old values. Both should be kept locally once the server confirms the update.

Right now `onAsynTaskFinished` in `SettingsActivity` handles the `UpdateProfileAsynctask` result by writing only `USER_NAME_SH` into the preferences before the toast and `onBackPressed`. The server gets the new age and gender, but the local copies under `USER_AGE_SH` and `USER_GENDER_SH` stay stale. Reopening settings probably fills the age field from those preferences, so it shows the old value. I'll write both values in the same success branch, next to the name, so they only change once the update has gone through.

Two edge cases matter. `selectedAge` can be null when the user never picked one, so it is written only when set, parsed with `Integer.parseInt`. `selectedGender` can be empty, so it is skipped then. Otherwise I store its first letter upper-cased, the single-letter form the profile reply uses.

The test should pin down three things. It picks the first gender entry and expects "M" on the profile. It expects "M" under `USER_GENDER_SH`. A fresh `SettingsActivity` should then show "30" in `age_select_txt`.